ToolsUtil has several overlapping ways to show a short message: showTip, showToastMessage, showMessage, showErrorToast. Call sites pick among them at random, so the same kind of failure message can look and behave differently on different screens. All short messages should go through one toast entry point so that behaviour is consistent.

In WeixinMarkModel the signing request reports problems through ToolsUtil.showTip. It does this on network failure with errorMsg. It also does it when the response is non-null but unsuccessful, using the toast message or "签订失败". When the response is null it shows "签订失败". Other screens do the same kind of thing through showToastMessage, showMessage or showErrorToast. The cause is not one bug. The utility class has grown parallel helpers, and callers drift between them. I'll route every call through a single showToast and keep the message texts and the fallback conditions exactly as they are. Only the display path changes.

The closeProgressFragment calls and the liveData handling stay where they are. Other call sites across the app, such as the nickname, sign, upload-head and cover-video screens and MainActivity, need the same switch. The old helpers should probably only be removed once nothing references them. Some callers pass an empty string or a possibly-null getToastMsg(). showToast needs a look to confirm it handles that sensibly. A test should pin down that each failure branch here still shows the same text, now through showToast.